In the dynamic subscription form, each field row starts a fresh text listener every time it is bound. The old listeners are never stopped and live as long as the screen's lifecycle. A recycled row can therefore keep reporting edits under the id of a field it no longer shows, and listeners pile up while scrolling. Each row should report changes only for the field it currently displays.

Right now `FieldViewHolder.onBind` takes `textFlowOnEach` on `binding.value` and launches it into `lifecycleScope` with `launchIn`. Nothing keeps the resulting job. Each full bind adds another collector that lives as long as the lifecycle scope, not as long as the holder. When the RecyclerView recycles a holder for a different field, the earlier collector still captures the previous `item.id`. Typing then calls `changeFieldValue` for the wrong field as well as the right one, and the collector count keeps growing. I keep the returned `Job` in a nullable field on the holder and cancel it before launching the new one, so there is at most one live collector per holder.

A different scope per holder would need more plumbing than a single reference. An unbind or recycle hook would also work, but I am not sure `BaseViewHolder` offers one, so cancelling at the start of the next bind is the least invasive fix. One edge case: `setTextIfNotEquals` runs before the new collector starts, so whether that programmatic text reaches a listener depends on how `textFlowOnEach` emits, which still needs a look. A test should rebind one holder with two different ids, type, and check that `changeFieldValue` fires once and only with the second id.